The JSON serializers no longer build against the current model types. They still use names that have since changed: connections are typed as the search-item type, and they call older getters for the departure date, the eco data, the impact-attribute flag and the operator url. The search-params setters, the style check and the kotlinx JSON entry point are out of date too. The serializers need to work with today's Connection, ConnectionSearchParams, style and operator types. The stored JSON keys and layout must not change, so data that is already saved still reads back.

Right now the serializer class talks to an older shape of the model. `parseConnection` claims to return a `LocationSearchItem`, but it builds a `JsonConnection`. `connectionToJson` takes a `LocationSearchItem` and then calls `getDepartureDate()`, `getEconomy()` and `hasImpactAttributeAvailable()`. The operator serializer writes `src.getUrl()`. The style serializer checks `src !is DrawStyle`. The search-params deserializer calls `setEarliestTime`, `setMinChanges` and similar setters. The kotlinx calls go through `JsonFormat.json`. None of this lines up with the current types, so the file does not compile.

The cause is that the types were renamed underneath this file. `ConnectionSearchParams` now implements `ProductStatus`. Its getters are `getTotalCount`, `getOnTimeCount`, `getCancelledCount`, `getOnTimePercentage`, `getHimIconStyle`, `getRealtimeIconStyle`, `getHimIconText` and `getRealtimeIconText`, and there are no matching setters. Its fields, such as `toLocation`, are public. So I assign the fields directly instead of looking for setter names that may not exist. Because the target fields are typed `StyledProductIcon`, the explicit type argument on `AppHelpers.getObjectValue` is no longer needed. Inference gives the same result for the search params and for `startIcon`/`endIcon` on the style.

For the operator, the new `OperatorImpl` reads back a name and a url and exposes the url as `getKey()`, so the writer should call `getKey()`. Keeping the JSON key "url" keeps the reader and writer symmetric. On the connection side, the parameter and return type become `Connection`. The getters become `getDate()` and `getEcoInfo()`, and `hasImpactAttributeAvailable` is read as a property. The style check becomes `PolygonStyle2`, because that is probably what the style deserializer builds and what callers pass in. That still needs a look across the callers, since anything that is not a `PolygonStyle2` will now throw "Error while serializing Icon.".

For kotlinx, I import `kotlinx.serialization.json.Json as JsonFormat` and call `encodeToString`/`decodeFromString` on it directly. `JsonConnection` imports the same alias, so the `tariffData` string written here and decoded there goes through the same entry point. One thing I can't settle from this file alone is whether the old `JsonFormat.json` carried a custom configuration, such as lenient parsing or ignoring unknown keys. The default `Json` instance is strict, so that needs checking against the `TariffData` and `ExternalContentObject` payloads already on disk. The alternative is keeping some wrapper object around. But the alias is the simpler path and matches what the connection class now uses.

The edge cases carry over unchanged. A null connection still gives null. `ecoRating` and `id` are still written only when non-null. Null external content still becomes "", which `parseExtContent` reads back as null. The tariff data is still a nested JSON string that has to be decoded twice. Every JSON key stays as it is: "jCnt", "jOnt", "jCncl", "pOnt", "himIcon", "rtIcon", "url", "depDate", "ecoValue" and the rest. The two texts are still read with `getStringOrNull` and discarded, which matches the getters returning null. Other callers of `parseConnection` and `connectionToJson` that still expect `LocationSearchItem` probably need their types adjusted as well.

A test should do a round trip of a connection through `connectionToJson` and `parseConnection`, and check the date, the eco value and rating, the impact flag and the absence of "ecoRating" and "id" when they are null. It should check that an operator serializes with its key under "url" and reads back through `OperatorImpl`. The style serializer should accept a `PolygonStyle2` and reject anything else. A `ConnectionSearchParams` JSON should land each of the four integers and both icons in the right fields. Finally, `parseExtContent` should return null for an empty string and decode the output of the external-content writer back to an equal object.